On iOS, tapping an element with an offset through the native gesture helper does not hit the intended element. The `mobile: tap` call is given the element's "id" attribute rather than the driver's own element id, and elements passed in from page objects or controls often wrap the real driver element. Tapping with an offset should work for raw driver elements and wrapped ones alike.

When `m_driver` is an `IOSDriver`, the tap-with-offset path builds a params map for `mobile: tap`. It puts `onElement.getAttribute("id")` under "element", along with the x and y offsets. That attribute value is not the identifier the driver uses to refer to an element, so the command probably targets nothing or the wrong thing. Callers also tend to pass elements from page objects or controls, which wrap the underlying driver element. Calling `getId` on those directly won't work.

My fix is to unwrap `onElement` repeatedly while it implements `WrapsElement`, because wrappers may nest. Then I cast the innermost element to `RemoteWebElement` and use `getId()`. If that innermost element isn't a `RemoteWebElement`, the cast fails with a ClassCastException. I think that is acceptable for an Appium driver, but it needs a check. Tests should cover a plain driver element, a wrapped element, and a doubly-wrapped element, and each should confirm the "element" param equals the driver's element id.